Opening the SEG-Y import page, and many other classes, can fail with a StringIndexOutOfBoundsException. Their chunk-by-chunk text unpacking breaks when the last chunk is shorter than the chunk size. The last chunk should be read to the end of the string instead.

Two places in SegyImportPage walk a packed string in a loop. Each pass takes `packed.substring(pos, pos + length)`, turns it into a char array and transforms each character with a mask. The end index is never checked against `packed.length()`. So if the remaining text is shorter than `length`, substring throws before the loop can finish. This is probably a crash whenever the packed length is not an exact multiple of the chunk size. I plan to clamp the end index with `Math.min(pos + length, packed.length())`. That keeps the existing loop shape and the per-character mask logic as they are, and the final short chunk is simply processed as a shorter array. I prefer this to padding the input or rewriting the loop, because the same pattern appears in many other classes that need the same one-expression fix, and those should change in the same way.

The clamp only protects the end index. The start index still depends on how the loop advances `pos` and when it exits, and I still need to check that against each copy. A test should cover three cases: a packed string whose length is an exact multiple of the chunk size, one with a shorter final chunk, and one shorter than a single chunk. In each case, unpacking should complete without an exception and give the same output as before for the full-chunk case.